The email verification settings screen still runs on the old edit-form layout binding and the generic base activity. It needs to move to the scroll-form layout for account email verification, with a Hilt-generated base. Every piece of code that touches the screen's binding has to follow, including the collector that hides the keyboard when verification finishes. Otherwise the screen and its helpers no longer compile or behave consistently.

Today VerificationResultCollector takes the referent from the view model and casts it to AccountEmailVerificationSettingsActivity. It reads the activity's `binding` field, typed EditFormBinding, and hides the keyboard on `inputField`. Both the variant 0 branch and the default branch do this. The activity now inflates ScrollFormBinding, and the fields are named differently: the input is `editFormText`, the caption is `editFormCaption` and the loader is `editFormLoading`. So this collector has to switch its import and its field access to match. Since the activity keeps `binding` as a Kotlin `var`, I read it from Java through `getBinding()` instead of relying on direct field access.

The null handling stays as it is. Binding and input field are each checked, the keyboard is hidden only when both exist, and the finishing path after that check is untouched. ClickListener needs the same rename of `inputField` to `editFormText`. ScrollFormBinding needs a static `inflate(LayoutInflater)` so that the activity's `onCreate` can use it. A test should show two things. Reaching either branch with a live binding hides the keyboard on the scroll-form text field. A null binding still lets the screen finish without throwing.